The post search screen no longer builds against the current detail-screen and logging APIs. When it opens a thought or file detail, it uses intent-factory names that have changed. When it reads the result back (deleted, comment count, loved, pinned, edited), it uses extra-key accessor names that have also changed. Its fallback log call uses the old way of reaching the shared logger. The sibling search screens have the same problem. The search screens should compile again and keep their current behaviour: opening details, refreshing or removing the tapped row on return, and reloading the search after a delete.

Today the search fragment opens thought posts (type 0, and pin position 0) and file posts by calling a companion `newIntent` on `ThoughtDetailV2Activity` and `FileDetailV2Activity`. It uses request codes 13 and 21. When a result comes back, both branches read the same extras through `BaseDetailV2Activity.Companion`: `getPOSITION`, `getDELETED`, `getID`, `getTOTAL_COMMENTS`, `getLOVED`, `getPIN_POST` and `getEDITED`. From these it removes the row and reloads, or it updates comments and loved state and marks `selectedPosition = position+1` with `selection = 1`. The default branch of the click handler logs through `AppLogger.Companion.d`.

These names are out of step with the Kotlin side. The detail activities' companions now use `createIntent`. The shared result keys are exposed as `getExtraResultPosition`, `getExtraDeleted`, `getExtraResultPostId`, `getExtraCommentsCount`, `getExtraLoved`, `getExtraPinned` and `getExtraEdited`. `AppLogger` is now an `object`, so Java reaches it through `INSTANCE` and not `Companion`. Every call in this file that uses an old name fails to compile.

One option is to add deprecated aliases under the old names on the Kotlin side. That would let this file build untouched, but every key would then have two names, and new code could pick either one. Another option the file hints at is the literal keys that the older screens use. The comment above case 13 says this branch deliberately uses the `BaseDetailV2Activity.Companion` names so that the key strings stay defined in one place, so switching to literals would throw that away. I'll point each call at the current accessor one for one, and I'll keep all the control flow the same: the containsKey checks, the position-1 guard before `removeFeedItem`, the `reloadSearch(currentQuery)` call, and the selection bookkeeping.

There are two things to check rather than assume. First, I need to confirm that the new accessors return the same key strings the detail screens write when they finish, because a rename that also changed a value would silently break the round trip. Second, I need to confirm that `createIntent` keeps the parameter order (context, id, position, two booleans) that `newIntent` had. The file factory still takes an int, so `Integer.valueOf(vm.getId())` still applies, along with its NumberFormatException behaviour for non-numeric ids, which the comment already notes. The pinned check calls `getBoolean` with no default, which reads as false when the key is absent, and the edited check passes false explicitly. Both stay as they are.

The same migration is needed in the sibling search files. The employees and group fragments need `Companion.createIntent` in place of the lowercase `companion.newIntent`, and their list paging calls need to move to `onFinishLoading` and `startLoading`. The employees screen also moves to the newer employee adapter and its `addUsers`. The search activity needs the named `TabLayout` methods, `SelectGroupV2Fragment.Companion`, and `AppLogger.INSTANCE`. Other callers of the old names elsewhere probably need the same treatment, and a project-wide build will surface them.

A test should build a result intent with the current keys and pass it through `onActivityResult` for both 13 and 21. A deleted result should remove the item at the returned position and trigger a reload. A comment-count result or a loved result should update the adapter for the returned id and move the selection to position+1. A result with only the pinned flag or only the edited flag should set the selection the same way. It should also check that tapping a thought post or a file post starts the expected activity with the id and position it was given.